The view lookups in BaseWebFragment and elsewhere in the app still wrap findViewById in explicit casts such as (WebView) and (TextView). These casts are now redundant, so they add noise and draw lint warnings. Remove them throughout the codebase, keeping behaviour unchanged.

BaseWebFragment looks up the WebView with a cast to WebView in two places. One is in onViewCreated, where it assigns the webView field. The other is in setupWebView, where it passes getView().findViewById(R.id.webView) to the WebChromeClientImpl constructor. The progressBar lookup next to the first one has no cast. That suggests findViewById already returns a generic type inferred from the target, which makes the casts redundant. The same pattern appears in the other activities, fragments and adapters, so I'm treating this as a project-wide cleanup rather than a one-file fix.

For field and local assignments, inference from the declared type is simple. The constructor argument is the case to check. Without the cast, the type is inferred from WebChromeClientImpl's parameter, so that parameter probably needs to be declared as WebView, or something assignable from it. If the constructor is overloaded, the call could become ambiguous, so I still need to look at its signature.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the implicit cast. A clean compile is the real check, and existing UI tests should keep passing.